Tidy the base dialog fragment class. It holds temporary local variables that are assigned once and used straight away, plus an import that then goes unused. This clutters simple methods and makes them harder to read. The goal is leaner code with identical behaviour, matching the same cleanup in the other base classes.

In BaseDialogFragment, getRootView stores getBinding().getRoot() in a local and returns it. handleError copies SessionManager.INSTANCE and requireActivity() into locals before it calls handleAuthError. Neither local adds meaning. The FragmentActivity import exists only for the second one. I am making the same cleanup in BaseFragment and BaseActivity, so this class should match them. I will inline both expressions and drop the import.

The behaviour must not change. requireActivity() is still called at the same point, after the earlier early-return check and before handleAuthError runs. If it throws, it throws at the same moment. The comment about SessionManager and the snackbar stays above the if, which is where it belongs. A test should pin down two things. When handleAuthError returns true, handleError returns with no snackbar. Otherwise the existing error path still runs. getRootView should still return the binding's root view.